On the admin dashboard, quiz saves and deletes and result edits made while offline get queued, but "Sync Now" never sends them. The queued quiz and result changes stay pending forever. The Synchronization counts also don't update when a quiz change is queued, and the quiz list doesn't reload after a sync. Sync Now should deliver queued quiz saves, quiz deletes, result remarks and question scores to the server, update the counts as those changes are queued, and refresh the quiz list afterwards. The end-to-end sync test should prove this.

Today adminSyncState builds its AdminQueueSyncJob with flushPendingAdminQuizMutations and flushPendingAdminResultMutations both set to notJoined, which reports nothing synced. It also passes a no-op refreshAdminQuizzes. On the quiz side, adminQuizState hands `{ }` as the sync-snapshot callback to saveAdminQuizCoroutine and to the delete path. So an offline quiz save or delete is queued but the Synchronization counts never hear of it. Sync Now then skips it, and the list isn't reloaded. Result remark and score edits are queued the same way and are never flushed either.

The fix is to join the real flushes. I'll use quizSyncCoroutine for quizzes, which needs adminDashboardError so a blocked publish shows where quiz failures already do, and ResultSyncSuspendLambda for results. adminSyncState gains adminDashboardError and refreshAdminQuizzes parameters. adminQuizState takes refreshAdminSyncSnapshot in place of the empty lambdas. It also returns its own refreshAdminQuizzes alongside the QuizState, the same way adminSyncState already returns its loader. The doc comments on both need to reflect what is now joined.

There is a cycle in the wiring. The sync state needs the quiz list's refresh, and the quiz state needs the sync snapshot loader that the sync state produces. One option is reordering, but that doesn't break the cycle. In adminDashboardContract I'll declare `lateinit var refreshAdminQuizzes` and build the sync state with a wrapping lambda that reads the variable only when invoked. Then I'll build the quiz state and assign the variable. Passing the variable itself would read it before it is initialised, so the wrapper matters. The quizState slot in the contract then uses the value already built instead of constructing a second one inline.

The test is f10. It currently only queues a student create and syncs it. I want it to exercise the whole offline path. The test signs in while online and seeds three quizzes: one to edit, one to delete, and one with a result. It opens the editor once so the quiz gets cached, and leaves the result detail open. Then it takes the server away, saves a question score and a remark, retitles the quiz and deletes the other. The retitle must set a duration, because the queue's replay drops a save without one. Next it checks that the Assessments row in Synchronization shows 2 and restores the server. After Sync Now, it asserts that the server's quiz titles are exactly the revised one plus Quiz Alpha, and that the result reads 3.5 of 4.0 with the remark "Seen offline".

The test helpers need small adjustments for this. openSettings splits into signIn, openSection and openSubscreen, so the test can visit Assessment and Results without signing in again. openSection matches the drawer entry by content description too, because plain "Results" or "Assessment" text may appear elsewhere. Dialog fields and buttons sit outside scroll containers, so performScrollTo fails on them. type and click therefore wrap the scroll in runCatching and still perform the action.

One edge case is cleanup. The local database lives for the whole process, so the queue and the cached quizzes and results would leak into other tests. The body goes in try/finally, and the finally calls clearAllTables on AppLocalDatabase on the IO dispatcher. The final "No queued changes." check also pins down that both new flushes actually emptied their queues, rather than leaving items behind.